In the level-loading method of GameState, the enumeration that walks first the controls and then the overlays is named `controls1`. Once it is reused for overlays the name is wrong, which makes the method harder to read. Give it a name that fits both collections, with no change in behaviour.

When the level is set, the method reads the ConfigReader for that level from the canvas. It then walks `this.controls` with an Enumeration and calls `loadLabel(config)` on each Widget. The same variable is then given `this.overlays.elements()` and walked the same way. The variable is called `controls1`, which hides the fact that it also runs over the overlays. The trailing digit adds nothing either. Renaming it to `widgets` matches the cast to Widget and fits both uses.

I am keeping the empty-bodied for loops and the reuse of one variable. Splitting them into two loops or two variables would also be clearer, but it goes past a pure rename. The order of the calls, the casts and the config lookup stay as they are, so controls still load before overlays. This is only a local rename, so nothing outside this method is affected, and no new test is needed beyond the existing label loading still passing.